The tab-3 fragment binding no longer lines up with the code around it. Click handling for generated bindings now lives in a shared callback type in the common binding package, and the base binding class probably exposes its view-model field and two styled views under different names. The tab-3 implementation still uses the old click listener and the old names, so it must be brought in line. Behaviour must not change: the two rounded backgrounds are drawn, each of the four tab labels selects its own position, and a click before a view model is set does nothing.

Right now the binding implements BindingClickListener.ClickCallback and builds four BindingClickListener instances in the constructor. Each gets a source id: mCallback4 gets 1, mCallback1 gets 2, mCallback2 gets 3 and mCallback3 gets 4. When the constant 0x4 dirty flag is set, executeBindings puts mCallback4 on mboundView2, mCallback1 on mboundView3 and mCallback2 on mboundView4. mCallback3 probably goes on mboundView5. The same pass draws a 15dp "#2684FC" round background on `list` and an 8dp "#8CFFFFFF" one on `tabLayout` through ViewStyleUtils.setRoundBackground. setVariable accepts variable id 9, casts the value to Tab3ViewModel and stores it in mViewModel. onClick(sourceId, view) reads mViewModel and works out which tab to select.

The shared click plumbing is now ClickCallback in common.app.core.binding.callback. It is a View.OnClickListener built from a listener and a source id, and it forwards to Listener.onTabClick(sourceId, view). Its constructor takes the same two arguments in the same order as the old listener. That means I can swap the type name at each of the four construction sites and keep every source id exactly as it is. This matters because the body of the click handler maps source ids to tab positions. If I renumbered the ids, the handler would select the wrong tabs.

I could keep the old listener class around and wrap it, or write a small adapter in this file. I won't, because the binding would then depend on two click mechanisms when other generated bindings are moving to the shared one. Implementing ClickCallback.Listener directly and renaming onClick to onTabClick keeps the handler body unchanged. The method stays final and keeps the @Override.

For the field renames, the view-model field becomes `viewModel`, and the two styled views become `titleOne` and `legendLayout`. Those names have to match what FragmentTab3Binding declares, and I still need to check that class. One detail is easy to get wrong. Both executeBindings and the click handler declare a local called `viewModel` and initialise it from the field. Once the field has that same name, the initialiser must be written as `this.viewModel`. Otherwise the local reads itself and the compiler rejects it.

The `setTag(null)` calls in the constructor and the round-background calls also move to the new view names. The colours, radii and the 0x4 condition stay the same. The click handler keeps its check that the view model is not null, so a label tapped before setVariable still does nothing. setVariable still returns false for any id other than 9.

Elsewhere, any other binding that implements the old ClickCallback interface will need the same rename. The base binding class and the layout have to agree on the new field names. I should also search for remaining imports of lib.mvvm.base.binding.click.

A test should tap each of the four labels after binding a Tab3ViewModel and check that selectTab receives that label's position. It should tap a label with no view model set and confirm nothing throws. It should also check that after the first executeBindings, both styled views carry their round backgrounds and every label has a click listener attached.